The per-player movement record in PlayerState is named as if it held sprite animation. Its fields (posX/posY, velocityX/velocityY, frameIndex/frameCount) actually describe an interpolated move from a start point toward a destination in fixed steps. The names mislead anyone reading or copying state, and the pair data also needs to be reachable from outside PlayerState. The names should say what the data means.

PlayerState keeps an AnimationState in a field called `animation`. The copy routine transfers startX/startY plus posX/posY, velocityX/velocityY and frameIndex/frameCount one by one from another player. Going by how this data behaves, it holds a start, a target, a per-step increment, and a step counter with a total, so "position", "velocity" and "frame" describe the wrong thing. I'm renaming the PlayerState field to `moveTrack`. In AnimationState the names become targetX/targetY, stepX/stepY and step/stepCount. Keeping the class name AnimationState limits churn. I'm also changing `pair` from private to public so outside code can read it. That widens access, so I accept it knowingly.

The copy block has to keep copying all eight values, including startX/startY, which keep their names. It is easy to drop one during a rename, and a dropped value would silently desync cloned state. Every other reference to `animation` and to the old field names probably needs updating as well. The compiler will find them. A test should clone a PlayerState and confirm that every moveTrack field matches the source.